Every test base class that needs a registered device launches MainActivity on its own and waits for a session id. Several of them also carry their own copy of the dialog-text helper. The copies drift apart and the bases behave slightly differently. One shared way to start the app and wait for registration is wanted so the suites stay consistent.

Right now HistoryTestBase.startApp builds MainActivity with Robolectric, calls setup, keeps the activity, and then waits until MovieShareApplication's session id is non-empty by checking it with TextUtils.isEmpty. DownloadBase.start and UploadTestBase.register repeat the same two steps. FollowSearchTest does it too, but checks the session id with isEmpty(), so that test would probably throw on a null id where TextUtils would not. The dialog text collectors in DownloadBase and UploadTestBase also differ: only the download one guards against a missing or hidden dialog.

I'm putting a startAndRegister helper into ServerTestBase. It returns the ActivityController, so HistoryTestBase and DownloadBase can still call get() for their main field, and UploadTestBase can ignore it. I considered having the helper return the activity directly, but returning the controller leaves later lifecycle steps open to callers. In this file the change is small: startApp calls the helper, and the now-unused TextUtils and MovieShareApplication imports go. The agreement preference still gets set before launch. The dialogText helper also moves up, using the null-safe version. Tests should confirm that each suite still reaches a session id before its first request.